The view-binding classes import from packages `annotation` and `binding` (for example `binding.ViewFinder`). These do not match the androidx annotations or the ButterKnife runtime that the bindings rely on, so the bindings do not resolve. They need to point at the real androidx and ButterKnife APIs so the project compiles.

Right now MainZPListActivity_ViewBinding imports UiThread and CallSuper from a bare `annotation` package. It binds mListView to the xlistview id through `ViewFinder.findRequiredViewAsType` from a `binding` package. The class already implements `butterknife.Unbinder`, so the intended runtime is clearly ButterKnife, whose helper is `butterknife.internal.Utils`. The annotations live in `androidx.annotation`. Those package names probably don't resolve against the project's dependencies, and that is why these bindings fail. I'm switching the imports and the call to Utils instead of adding a local ViewFinder shim. Utils offers the same calls with the same arguments: findRequiredViewAsType with a source, an id, a description and a class. Only the qualifier changes.

The same fix has to go into every other *_ViewBinding class. Some of them also use `binding.DebouncingClickListener` or `binding.ClickListener`, and those become `DebouncingOnClickListener`, which keeps the `doClick` override. A compile of the whole module is the real test. If someone can also check that a missing xlistview still throws the required-view error, that would settle that the behaviour stays the same.